Several Kotlin test classes check for expected exceptions by hand, using try/catch with fail(). One class also keeps its own helper just for this. Some tests carry helper parameters that no caller uses, or comments that no longer match what the test checks. I want these suites cleaned up so that each expected failure reads as one clear assertion and the helpers show what the tests really vary. Behaviour must not change, and coverage must not drop.

In DatabaseManagerTest, failuresSurfaceAsDatabaseExceptions has two cases. One opens a DatabaseManager on a path under a missing directory. The other stores a location whose timestamp is "yesterday". Each case is a try block, then a fail() call with a message, then a catch of TraceletException.Database that checks v1 for a substring. JUnit's assertThrows already does this work and returns the caught exception, so I can run the same contains checks on its result. The test still requires a TraceletException.Database, the message checks stay "cannot open database" and "yesterday", and the closing db.isEmpty() check stays where it is. The fail import gives way to assertThrows.

The loc helper takes a uuid parameter and passes it on to insertLocation. As far as I can see, callers in this file only vary lat and at, so I drop uuid and pass null directly. I still need to check every call site to confirm none of them passes uuid.

Other suites need the same treatment. FreeFunctionsTest gets its two try/catch blocks replaced. TripsImpactTest has a private assertThrowsTracelet that catches any TraceletException; assertThrows(TraceletException::class.java) gives the same subclass-tolerant match, so the helper can go. LocationServiceTest drops its private config writer for a shared writeConfig, and its fix helper takes accuracy in place of the unused speed. In LocationProcessingTest, mult is always 1.0, so it becomes a constant. The PigeonMessagesTest comment needs to describe what the test actually asserts. Every test should keep passing with unchanged assertions.